The names around extension filtering in the image loading code are confusing. `ImageUtilsWrapper.files`, `eXtensions`, `jCoverFlowWrapper.fileCheck`, and local variables such as `getPahtDir` don't say what they hold or do. I'd like clear, descriptive names that don't change behaviour, so the single-format versus all-pictures logic is easy to follow.

Today `ImageUtilsWrapper.files` is a boolean that is true when only one format is loaded. `ShowFromFolder` sets it to true, and the directory chooser and `ShowFromFolder2` set it to false. `eXtensions` checks a lowercased name against `jCoverFlowWrapper.fileCheck` when the flag is set, and against the PICTURES list otherwise. None of those names say this. In `populateCoverFlow` the local `fileExt` holds the whole lowercased file name, not an extension, and `getPahtDir` is misspelled. So I'm renaming: `files` becomes `singleFormat`, `eXtensions` becomes `hasExtension`, `fileCheck` becomes `fileFormat`, and the locals become `parentDir`, `filePath` and `fileName`.

This is a pure rename, so the logic stays the same. `fileFormat` still keeps the caller's original case. All call sites in the wrapper have to follow the rename, as does the comment on the flag. Anything else that references the old names probably needs a look. The existing test should keep pinning down the same cases under the new names: in single-format mode "JPG" matches cat.jpg but not cat.png, and in all-pictures mode cat.gif is accepted and cat.txt is rejected.